Several methods and a field in the SDK's controller and networking code carry unexplained "2" suffixes: init2, release2, trackLevelFinished2, makeDataString2 and logUtil2. These names are confusing to read and to call. Give them plain, descriptive names. Behaviour must not change.

Right now GarnetixController exposes init2, release2 and trackLevelFinished2. GarnetixPlatform calls the first two to set up and tear down. RetryableRequestBase has a protected makeDataString2 that ErrorReporter, InstallReferrerReporter and PingbackRequest use. URLConnectionClient keeps its DebugLogger in a field called logUtil2. Why the suffix is there is unclear. I see no unsuffixed methods with these names that they would clash with, so the suffix adds nothing. I'll rename them to init, release, trackLevelFinished and makeDataString, and rename the field to debugLogger. That last name says what the field holds better than a bare "logUtil" would.

This is a pure rename, so every caller has to move in step. That means GarnetixPlatform.init/release and the three request subclasses. Since trackLevelFinished is public, I still need to search for its callers elsewhere in the project, and possibly in host apps. Before merging I should check that no existing init/release/trackLevelFinished overload has a signature that collides. A compile plus a smoke test of platform init, release and one pingback request should be enough to confirm nothing changed in behaviour.